The local ad-rule list page still depends on the old tab page types, page-type enum and custom dialog builder, which are going away. It needs to open and run inside the current tab system and use its destinations, so rule files can still be listed, opened, toggled and deleted.

Right now this file imports PageParams and PageTab from the old module.tab package, PageType from pages, and XMaterialAlertDialogBuilder from dialogs. The page needs to sit on the current tab model instead: TabManager2 for the tab, ViewState for page parameters, Destination for the page type, and the stock MaterialAlertDialogBuilder for dialogs. BasePage and PageContext stay imported from module.tab.impl, where BasePage now sits on BaseTabPage.

I can either rename every use in the body or alias the new types to the old names at import. Aliasing keeps the body untouched and the change small. The catch is that every method and constant the body uses under the old names must exist on the new types. Probably that means the dialog builder calls must be ones MaterialAlertDialogBuilder has, and any PageType constant must exist on Destination. Each of those still needs a look. A test should open the page, list the rule files, open a rule file's detail page, and confirm a delete through the dialog.